The fields on SearchState have names that do not match what they hold. zoomScale actually holds the search type, which defaults to 21. pageNumber holds the total POI count, and pageSize holds the page index. sortType and sourceType hold the original search centre's X and Y. Every caller, including the POI list fragment, has to remember this mapping. Calls like setTotal(searchParams.pageNumber) and setPageIndex(searchParams.pageSize) look wrong even when they are right. The fields should be named for what they carry, with behaviour unchanged, so that future edits don't bring in real mix-ups.

The POI list fragment reads SearchState in several places: when the loader is restarted, when the page title is set, when the default PoiSearchRequest is built, when the state is refilled after a page load, and when a POI detail request is built. Each time it uses the misleading names. listLoader.start takes zoomScale as the search type. setTotal gets pageNumber. setPageIndex gets pageSize. The title uses pageNumber as a count. The values flow correctly, so this is not a runtime bug. It is naming debt that makes every reader translate in their head. sortType and sourceType are worse, because EntertainmentUtils uses them as centre X and Y for filtered distance calculations.

I want a pure rename on SearchState: searchType, total, pageIndex, orgCenterX and orgCenterY. Keeping the old fields and adding aliases would leave two ways to reach the same data, and the confusion would stay. A straight rename lets the compiler find every use. Then I update each use in this fragment, ChannelPage, SearchBundleController, EntertainmentUtils, and the two test classes. The order of the declarations can change, but the types stay int, and the default of 21 moves over to searchType. The copy constructor must keep copying searchType, just as it copied zoomScale. The assignment of centre X to orgCenterX and centre Y to orgCenterY needs care. The old code put orgCenterX into sortType and orgCenterY into sourceType, so the new names must follow that same pairing. Otherwise the distance point ends up transposed.

For tests, the existing SearchBundleController and EntertainmentUtils tests only need the new field names, and they should still pass as before. They already check that resultType becomes the search type, that totalPoi becomes the total, and that a filtered area search measures from the custom centre. Those checks are the ones that would catch a swapped mapping.